Several fragments still cast the result of every findViewById call explicitly, for example (TextView) or (RecyclerView), in their onCreateView view binding. With a recent SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags as warnings. The goal is cleaner binding code with no change in behaviour, applied consistently across the affected fragments.

In ShiftFragment.onCreateView, each view field other than brandLayout and storeLayout is assigned by calling findViewById on the rootView returned from super.onCreateView and casting the result to the field's type: backButton to ImageView, headerText and the date, store, brand, error and title_time texts to TextView, and shiftList to RecyclerView. Because findViewById is probably declared generic with a bounded return type in the SDK this project compiles against, the compiler can infer each type from the field being assigned, so the casts add nothing. I am dropping only the casts. Every ID, every assignment target and the order of calls stay exactly as they are, and brandLayout and storeLayout already bind without a cast. Suppressing the warning instead would leave the clutter in place. This cleanup depends on the compile SDK supporting generic inference, so I need to check that before relying on it.

There is a side effect worth noting. An ID that points to a view of the wrong type still fails at runtime with a ClassCastException, but the failure now comes from an inferred cast rather than a written one. The same cleanup applies to CashBillFragment, OutputAdjustmentFragment, CreatePurchaseFragment and DashboardFragment. No new test is needed. A successful compile, plus each screen inflating without a cast error, shows that behaviour is unchanged.